Several small bugs in the "Mine" screen's sign-in area need fixing. The sign-in tabs can appear twice when the tab setup runs more than once. Tapping the sign button quickly can fire more than one sign-in request. An announcement with no popup positions stops any matching announcement dialog from showing. The sign-in dialog's background shadow does not use the intended black. The goal is one set of tabs, at most one sign-in request per tap, dialogs for every matching announcement, and a correct black shadow.

The tab setup builds `diamondSignTab` and the second tab as fields and adds them to `signTabs`. Nothing empties the list first, so if the setup runs again the same kinds of tab pile up. Clearing `signTabs` at the top of that setup is simpler than checking for duplicates, because the comment says the responses remove and re-add the same instances anyway. In the sign-button path, `canSignToday` stays true until the response to `presenter.requestSignIn(this)` clears it. A second tap before that response passes the `!canSignToday` check and sends another request. I set it to false right before sending, so the toast branch catches further taps. The response path probably sets it again when signing is still allowed. I need to check that a failed request also restores it, or the button stays stuck on "已签到".

In the announcement filter, an empty `popupPositions` hits `return`. That drops out of the whole handler and throws away any announcements already added to `temp`. Using `continue` skips only that entry and keeps checking the rest for position "4". The sign-in dialog passes `R.color.black` to `shadowBgColor`, which expects a color int. A resource id is not a color, so the shadow comes out wrong. Passing `Color.BLACK` fixes it, and I need to make sure `android.graphics.Color` is imported.

I also update the comments near `canSignToday` so they match the new behavior. Tests should cover several cases. Running the tab setup twice should leave exactly two tabs. Two quick taps should send one request. A list where an announcement with no positions comes before a matching one should still show the dialog.